The launcher currently tells the image-loading library itself whenever it comes to the foreground or leaves it, through a hook that exists only in our customized copy of that library. We want the launcher's foreground state tracked on our side instead, so the library can be used through its ordinary API without project-specific additions. Image loading on the launcher must behave as before.

Right now LauncherActivity calls ImageLoader.getInstance().setLauncherIsOnResume(true) in onResume and setLauncherIsOnResume(false) in onStop. That means ImageLoader carries launcher-specific state. The same pattern shows up elsewhere: a named clearMemoryCache("launcherImg") and an isResetBeforeLoadForPause builder option. I am moving all of these back to stock calls. The activity-facing piece is a setLauncherIsOnResume(boolean) on ImageLoaderHelper that stores the flag in the helper's own state object via state.setActive, and both lifecycle calls in LauncherActivity switch to it. The ImageLoader import goes away because nothing else in the activity uses it.

I keep the signal on the helper rather than dropping it. The helper builds our display options, so it is the natural owner of any behaviour that depends on whether the launcher is visible. Whatever used to read the flag inside the library now has to read the helper's state, and that still needs a look. Any other caller of the old ImageLoader method must be moved over too. A test should check that resuming sets the helper's state active and stopping clears it.